The moves screen's activity is hard to read because its local variables have meaningless or misleading names. One local even shares its name with the sync class, so the class is shadowed. Others are one-letter flags or counts, an unclear `sUpDtLsB`, a column-style `nCOL3_11`, and a throwaway alias of a date parameter. I want these locals to have names that say what they hold, and the pointless temporaries folded away, so the day, month and sync paths can be followed at a glance. Nothing the user sees may change.

The activity has several short routines, and each repeats the same pattern. It runs `mydb.Search` on a day key such as strDate plus "T00:00:00", or on a "yyyy-MM" month key. It stores `cursor.getCount()` in a local `c` or `f`, copies that into a `Boolean f`, closes the cursor, and then branches on `f`. Other unclear names sit beside this. In `initControl` a local named `MymovesSync` has the type `MymovesSync`, so inside that block the local hides the class. The empty-day branch builds a list called `sUpDtLsB`. The move loop reads ParentUniqueID into `nCOL3_11`. The Volley response handler calls the UserWorkoutPlan array `s`. `getFormateddateToViewInTv` copies `newdate` into `d` only to format it.

None of this is a bug. The cost is readability: anyone checking the day and month fallbacks has to decode what `f`, `c` and `cr` mean. The shadowing in `initControl` is the worst case, because it makes `MymovesSync.startSync` look like a static call when it is an instance call.

My plan is to rename, not restructure. The flags become `dayHasRows` and `monthHasRows`. The placeholder list becomes `placeholderRows`, and the surrounding comment already describes it that way. The ParentUniqueID value becomes `moveParentUniqueId`. The JSON array becomes `plans`. The sync instance becomes `sync`. The count temporaries that are read only once are folded into their conditions, and `d` is dropped in favour of formatting `newdate` directly. I could also collapse the Boolean flags into early returns or extract a shared "has rows" helper, since the day and month routines plainly duplicate each other. I am not doing that here. It would change control flow around `cursor.close()`, and I want this change to be obviously behaviour-preserving on review.

The edge cases are about ordering and evaluation count. Each folded `getCount()` call still runs exactly once, before the cursor is closed, so nothing reads a closed cursor. In `loadList` and the inner move loop, the conditions still call `getCount()` first and check for null second. That order is unchanged. It deserves its own look in a separate change, but folding the temporaries neither fixes it nor makes it worse. The Boolean flags stay boxed, as before. The `initControl` condition is untouched. The only new thing that call site gets is a local that no longer hides the class name.

Nothing outside this file should be affected. All the renamed identifiers are method-local, and no field, method signature or resource name changes. I still need to check that no other local in the same scopes already uses the names `sync`, `plans`, `dayHasRows`, `monthHasRows` or `placeholderRows`. I also need to check that none of the anonymous listener code depends on the old names.

Tests should pin down that behaviour is identical. When a day has no rows, the adapter receives exactly one placeholder bean, built from "0", 0, 0, "0", "s". When a day has rows, `loadList` is called with the same day key plus "T00:00:00". When a month has no rows, `getUserExcerise` is called with 1, strDate1 and strDate2. `listTemplateID` should collect one ParentUniqueID per move row. An empty UserWorkoutPlan array should insert nothing. The day-of-month text should still be formatted from the date passed in. Finally, when "SendAllServerData" is "true", a sync is started and the preference is reset to "false".